The hand-written view binding classes for the habit dialogs and items rely on project-local helpers for view IDs and child lookup. The lookup helper does not even live in one place: some bindings import it from one package and some from another. These classes should look up their views the way standard Android view bindings do, using the generated resource IDs and the library lookup. That way they stay consistent with each other and with generated bindings, and the ad-hoc indirection can go away.

Right now HabitEditOptionsBinding takes its IDs from app.resources.ViewIds and calls util.ViewLookup.findChildViewById. It looks up deleteHabitTv, editHabitTv, icClose, prayerNameTv and reorderHabitTv in that fixed order. It breaks out of the labelled missingId block at the first null, with id still holding the ID of the missing view. The sibling bindings do the same, but some of them import ViewLookup from app.views and others from util. That split is the sort of drift that pushes me to drop the local helpers rather than merge them into one.

I'm switching each lookup to R.id from resources.R and androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the ID names, the order and the break-on-first-miss structure exactly as they are, so the view that a missing-view exception names doesn't change. Merging the two ViewLookup copies would also work, but then the project would still own a helper that the library already provides. In DialogDeleteHabitBinding and HabitNameItemBinding the accessor getRootView becomes getRoot to match the library convention. Any caller of those accessors has to be updated too. I still need to check whether anything else depends on ViewIds or either ViewLookup before they can go.

A test should inflate each layout and assert that every field is non-null. It should also remove one child and check that the exception names the first missing ID in lookup order. A third check is that the mapping from R.id to field, for example icClose to closeIcon, still resolves to the right widget type.